The exit-app dialog keeps all of its setup logic inside the framework lifecycle callbacks: creating the binding, onCreate, onCreateView, onStart and onViewCreated. The other dialogs and bottom sheets in the app are moving to a shared shape in which each of these steps is a plain method that can be called directly. This dialog should follow the same shape, so that the same steps are reachable the same way across all of them. What the user sees must not change at all.

Today ExitAppDialog does its work directly inside the overrides. The lazy binding's invoke inflates R.layout.dialog_exit_app and looks up btnCancel and the other children. onCreate calls super and logs "POPUP_RATE_APP_LAUNCH" to Firebase with an empty bundle. onCreateView checks the inflater and skips the rounded background when there is no dialog or window. onStart calls super and sizes the window to the screen width minus margin_2 on each side. onViewCreated wires the close, exit and cancel listeners. ErrorPopupDialog, PermissionDialog, EnhanceModeBottomSheet, QualitySelectorSheet and ColorPickerDialogFragment are getting the same treatment. In each, onCreateView returns B and onViewCreated calls N; where the class has them, invoke returns l() and onCreate calls A. ExitAppDialog also overrides onStart, so it needs one more method, L, for that.

I keep each body exactly as it is and move it into a public final method with the same arguments, apart from N. The override then does nothing but forward to that method. The super calls go with the bodies, so lifecycle order and behaviour stay the same. I could have moved only the app-specific part and left super in the override, but that would break the pattern the sibling classes follow. The names A, B, L, N and l are unclear as words, but they match the siblings, so I use them as they are.

N takes only the view. onViewCreated drops savedInstanceState, and the current body never uses it. One edge case matters: because super stays inside A and L, calling them directly outside the lifecycle would run super.onCreate or super.onStart again and log the analytics event again. Any direct callers elsewhere still need a look for that. A test should check that each override forwards exactly once. It should also check that the launch event is logged once per onCreate, that the width set in onStart is unchanged, and that a missing dialog window still returns the inflated root.